When an order has several rows or interpreters, a red packet chosen earlier gets dropped if the first row alone costs under 1000, even though the full total passes 1000. The chosen packet should stay whenever the whole order total qualifies, on both booking screens.

In OnFinshCallBack, totalMoney is reset and costMoney runs once per row, adding to the running total. From the symptom, costMoney probably also checks redPacketId against the total so far and clears the packet while that total is under 1000. So the first cheap row wipes redPacketId before the later rows push the total over the limit, and the subsequent `totalMoney >= 1000` check finds no packet. I will keep the packet chosen before the loop in a local and restore redPacketId just before the last costMoney call. Only the last call sees the whole total, so it alone decides, and a total that really stays under 1000 still drops the packet. Reworking costMoney to split summing from checking would be cleaner, but it is shared code, so restoring before the last call keeps the change small. A single row behaves as it does today. OrderActivity has the same loop and needs the same fix.

Tests should cover both screens. On the publish screen, a first row under 1000 with the total over it should keep -￥100 and show ￥1,700.00. On the order screen, three interpreters each under 1000 should keep -￥150. Separately, onDestroy should dismiss mDataLoadingDialog so a dialog still showing does not outlive the activity. Whether that field can be null at that point still needs a look.